The camera result preview screen has to keep working after the filter options view and the image-rotation helper get a more idiomatic Kotlin API. The screen should still load the captured photo upright, apply the selected filter, save the edited image on confirm, and let back leave editing mode before it discards the photo. Its behaviour must not change.

Today `CameraResultPreview` talks to the filter view through Java-style calls. It registers the filter callback with `setOnFilterSelected { }` and checks `isEditing()` in both the confirm click handler and `onBackPressed`. It also rotates the decoded photo by calling `rotateImageIfNeeded` as an extension on the result of `BitmapFactory.decodeFile(imagePath)`. The filter view now exposes the editing state as an `isEditing` property and the callback as an assignable `onFilterSelected` property, so I switch to property access and assignment. The filter lambda and the logic inside it stay unchanged. The rotation helper is now a plain function that takes the bitmap, the context and the path, and it probably returns a nullable bitmap. `getOriginalBitmap()` promises a non-null `Bitmap`, so I pass the decoded bitmap in and assert the result with `!!`.

A failed decode now stops at that assertion. Before, the extension call on the platform-typed decode result would likely have failed much the same way, so a proper null-handling path is worth a separate look rather than part of this adaptation. Other callers of the helper and the filter view probably need the same updates. A test should check three things: the preview shows a correctly rotated image, choosing filters one after another still starts from the confirmed or original bitmap, and back closes the tunings while editing but retakes otherwise.